The avatar's follow button is still built with the old action-button model. Shared components have moved to a square-button model that tracks follow state, so the avatar should produce the same kind of stateful square button. This keeps it consistent with other screens.

Today AvatarUiModel.getSquareButton builds an ActionButtonUiModel.Square from isFollowed, FollowIcons.followed and FollowIcons.notFollowed, plus a click handler. That handler passes the opposite of isFollowed, and it falls back to a no-op when onFollowAction is absent. The shared square-button model in the unnamed package is probably being reorganised around a stateful variant. If so, the avatar has to return SquareButtonUiModel.StateSquareButtonUiModel to stay compatible with whatever renders it. I'm keeping the constructor arguments and the handler logic exactly as they are and only changing the type. That way follow and unfollow behaviour doesn't change.

I still need to check every caller of getSquareButton and the views that consume the result, since they may expect the old Square type. I also need to confirm the new constructor takes its parameters in the same order. A test should check two things. First, a followed avatar makes the handler request unfollow, and a non-followed one requests follow. Second, with onFollowAction missing, tapping does nothing. The icons should also be chosen according to isFollowed.